Logging in with an OTP through the real login form is not covered by any test today. In that flow the user fills in the form, the OTP sheet appears, and accepting the code should open HomePage. The OTP check in that flow also sends its request to a hardcoded portal address and ignores the configured base URL. We need a test that drives the form end to end and proves login lands on the home screen.

The existing OTP test in LoginOtpTest opens HomePage by calling accept on the OTP screen directly and checking that the VOTP request carries the code. It never goes through the fragment that LoginActivity hosts in R.id.container. That fragment's validateOtp builds its ValidateOTP URL from a fixed host rather than AppConfig.getBaseUrl(), so under the test portal that path probably never reaches the fake server. I'm switching that URL to use the base URL, and I want a test that would have failed before the switch.

The new test builds LoginActivity and takes the fragment's view from the support fragment manager. It fills et_mobileno and et_password with a known member's credentials and clicks loginbtn. Because the OTP sheet is a dialog, it waits with idleUntil until ShadowDialog's latest dialog exists and contains R.id.otp. Checking only for a non-null dialog could pick up a progress dialog, so the test needs the otp field as well. It then enters the OTP the portal generated for DT2001, reading it from portal state instead of hardcoding it, presses btnAccept, and asserts that awaitScreen reports HomePage. That ties the outcome to the real network call, so a wrong URL would show up as a failure to reach the home screen.